When I open search results from the quick-search club card on Home and then refine the location to another club, the results go back to showing the card's club. The refined club should stick, so the refinement isn't silently undone.

In HomeTabSearchResultFragment, the view model is built and applyArguments() runs inside onCreateView whenever savedInstanceState is null. When the user goes to a refine screen and comes back, the fragment's view is probably recreated from the back stack with a null savedInstanceState. That re-applies the opening arguments, so the Harbour selection overwrites the club the user just picked. I'll move the view model setup and the one-time argument application into onCreate, which runs once per fragment instance. onCreateView will only inflate the layout. I'd rather do this than add a guard flag in onCreateView, because that would duplicate what the lifecycle already gives us. I'll update the applyArguments comment to say it applies once.

In HomeJobsTest, I'll extend theQuickSearchClubCardStarsItsClubAndOpensItsResults. After the card opens the results with Harbour, the test taps locationRefine, types "Cen", and picks Central. It then asserts that locationText shows Central, not the club the results opened with.